The appointment details screen's field collector is hard to read and keep in step with the rest of the appointment code. The confirm dialog's parameters use names that don't match what is passed to them. For example, the parameter called reAppointment receives the user's pin, and the one called hospitalBranch receives a specialty or birth date. Date reformatting and the field validity check are also written in a different style from newer code such as the appointment and analysis list binders. I want the dialog's inputs named after the appointment fields they show, and these calls made consistent, with the screen still behaving as before.

Today the collector fills the dropdowns from the field state. It shows the appointment and birth dates by calling DateUtil.changeDateFormat with named inputDate, inputDateFormat and outputDateFormat arguments, turning yyyy-MM-dd into dd MMMM yyyy. On the confirm click it calls fragment.areFieldsValid(binding, fragment.args). If that fails it shows the invalid-fields dialog. Otherwise it calls showConfirmDialog with about a dozen named arguments. Many of those names no longer match their contents: reAppointment gets value.pin, hospitalBranch gets either the doctor specialty or the birth date, and isAppointmentNew is really a flag about whether this is not an edit. The newer list binder already uses scheduleDate, scheduleHour, fullMobileNumber, belonging and appointmentType for the same data, so the dialog should use those names too.

The date helper is moving to a String extension in DateUtil, which the laboratory binder already imports directly. Here I will call it inside with(DateUtil), so each date reads as it.changeDateFormat("yyyy-MM-dd", "dd MMMM yyyy") without importing the extension into this file. I could import it like the lab binder does, but with(DateUtil) keeps the dependency visible at the call site. The validity check is becoming an extension on the binding, so the click handler calls it inside fragment.run, with this@with as the receiver and args as the argument. That is why the fragment's args has to stop being private.

The confirm call gets renamed arguments matching the new showConfirmDialog signature: hospital, belonging, pin, doctorName, appointmentType, doctorSpecialty, scheduleDate, scheduleHour, fullMobileNumber, showCancellationWarning and onConfirm. The values stay the same apart from the date. One thing I'm unsure about: the local pin taken from list index 1 goes into doctorName. That was the slot called appointedUserPin before, so I'll keep passing the same value and recheck the dialog to confirm it labels it correctly.

The main edge case is the appointment date. A null value still returns from the click before any dialog shows, because the elvis return stays inside the with block. The old code also returned when reformatting produced null, and the extension call no longer has that second elvis. The comment drops the "fails reformatting" clause to match. So a malformed date probably now reaches the dialog as whatever the extension returns, and I need to check that return type and the type of the scheduleDate parameter. I also still need to check that the birthDate and appointmentDate setText calls accept the extension's result the same way they accepted the old one.

Everything else has to move with this. That means the showConfirmDialog signature in the fragment, the receiver of areFieldsValid, the visibility of args, the DateUtil extension itself, and every other caller of the old named form, probably including other date displays. The fragment's other helper-built collectors and item actions are also being replaced by small classes, the constructor call drops its argument names, and the loadInitialData argument names change.

Tests should pin down a few things. The dialog should receive the date as dd.MM.yyyy from a yyyy-MM-dd input, and a null appointment date should show no dialog. Invalid fields should show the invalid-fields dialog instead. The mobile number should be "+994" plus the prefix plus the typed digits. Belonging and type text should come from the Edit args in edit mode and from the string resources otherwise. The cancellation-warning flag should be true only when the arguments are not an Edit state.